The forms section menu never gets its combined state because the observers that build it cannot reach the view model's selected-school data, the forms flag or the menu state holder. They should be able to read that data and publish the combined menu state.

In SectionsMenuViewModel, schoolHasFormsFlow (selectedSchool filtered to id > 0, as LiveData), schoolHasFormsLiveData (the liveData block with a 5000 ms timeout that checks whether forms exist) and menuState (a MediatorLiveData<SchoolForms>) are all private. SchoolObserver and MultiObserver are separate classes in app.forms.menu. They read the current school and forms flag from the view model and call setValue on the mediator, so they cannot see these members. An alternative is to turn the observers into lambdas or inner classes of the view model, but the observer classes are already written as standalone types. Making the three members non-private is the smallest fix. menuEvents stays private. One catch is that a public MediatorLiveData can be changed from outside, but the observers need that concrete type to set a value.

Despite its name, schoolHasFormsFlow holds the selected school, not a flag, and its value stays null until a school with a positive id arrives. The observers emit null until both values are non-null. A test should check that menuState stays null while either value is missing, and becomes a SchoolForms with that school once both are present.